The smoothing formula drops the previous value whenever input_1 is at or below 0.2. In that case the mux adds a constant 0, so the output snaps toward zero instead of staying smooth. Below the threshold it should carry its own previous output forward.

Right now internalMuxCtrl2 selects on internalCompare1.outputGreater. When the comparison is true (input_1 strictly above 0.2), it passes Cmsmoothing_formula_input_31. Otherwise it passes a literal 0, which the existing comment confirms: at exactly 0.2 no offset is added. So in the low branch the smoothing loses its memory term. I want the false branch to feed back Cmsmoothing_formula_output_3 instead. That makes the recursion self-referencing below the threshold and leaves the above-threshold behaviour on input_31 unchanged. Swapping the mux's input[0] is the smallest fix. It keeps the select logic and the strict-greater boundary exactly as they are, and I'll update the comment to describe both branches.

The catch is that output_3 is read before this pass recomputes it, so it carries the previous step's value. That is what I want, but it probably needs a defined initial value. Whoever initialises it still needs a look. Tests should cover input_1 above 0.2, which should use input_31. They should also cover exactly 0.2 and below, which should reuse the prior output_3 across two consecutive executions.